SplashUnregisteredTest and the other screen tests share one backend for the whole class, so one test's server state can leak into the next and order can change results. Each test should start from a fresh backend that the app points at.

Today SplashUnregisteredTest keeps a `lateinit` BackendServer in its companion object. It starts the server in a `@BeforeClass` method, calls `StartPath.pointAppAt`, and stops the server in `@AfterClass`. Every test in the class therefore talks to the same server. Whatever one test registers or changes is still there for the next one. Robolectric probably also builds a fresh application per test, so pointing the app at the server only once may not hold for later tests.

I'll make `server` a private instance property and set it in a `@Before` through `StartPath.startBackend()`, which FragmentMyQRCodeTest already uses. That drops the duplicated start-and-point code, along with the BeforeClass and AfterClass imports. There is no per-test stop here, so I still need to check that StartPath shuts down the previous server or handles cleanup. The sibling test classes get the same treatment. A good check is that the splash tests pass in any order.